The compiled selection sets for achievements and related fragments declare their field lists through a misleading alias, TextFieldContentLambda, which is really just Apollo's selection type. The name suggests a text-field lambda and hides what the lists hold. The lists should use Apollo's own selection type directly, and the confusing alias should be retired, so the generated GraphQL metadata reads plainly.

Today CompositeMetrics builds its private fields list as a listOf<TextFieldContentLambda> and returns it from the JvmStatic CompositeMetrics() accessor with that same type. The alias lives in the n2 package and is nothing more than a typealias for Apollo's CompiledSelection. Behaviour is fine, but the name tells a reader nothing true. Sibling objects such as CpuFrequencyMetrics and CompositeMetricsCollector use it the same way, and CpuFrequencyMetrics feeds another object's CompositeMetrics() output into FragmentSelection.selections. I could rename the alias to something clearer, but a wrapper name over a public library type adds nothing. Importing CompiledSelection directly is simpler, and it lets me delete the alias and its import from n2.

Since a typealias is the same type at compile and run time, the change in element type and return type is purely nominal. The JvmName and the JVM signature keep the same shape, so callers through FragmentSelection.selections still accept the list. The field entries, their nullability and their order stay the same. Every file that still imports TextFieldContentLambda has to switch in the same pass, or the build breaks once the alias is gone. A compile of the whole module is the main check. A simple test could assert that CompositeMetrics() still returns the same field names in order, with title and both descriptions non-null.